The adapter that lists video files keeps the item picked by the last share or delete click in a field called myDataTypeVideo. The name says nothing about what the field holds. It reads like a leftover placeholder, and anyone following the share and delete flows has to work out from context that it is "the video the user just chose". I'd like the field renamed so its purpose is obvious wherever it is read or assigned, including the comments that refer to it. Share and delete behaviour must not change in any way.

Right now the adapter holds a VideoModel field named myDataTypeVideo, initialised to an empty model. The share click handler and the "Yes" button of the delete dialog both skip the click when holder.getAdapterPosition() is RecyclerView.NO_POSITION. Otherwise they assign videoModels.get(position) to that field and call shareVideos() or videoDelete(). shareVideos() parses the field's path into a Uri. videoDelete() copies the field into a final local, item, before starting the worker, so a later click cannot change which video gets deleted. The Javadoc on the field already calls it "the item chosen by the last share or delete click", so the name should say the same thing. I'm calling it selectedVideo.

I considered removing the field altogether and passing the VideoModel straight into shareVideos() and videoDelete(). That would be a real behaviour refactor, though. The Javadoc describes the field as the shared hand-off between click and action, and both methods are public, so other code may call them and would need checking. This task is only about naming, so I'll keep the field and its default empty model and change only the identifier.

What has to change is the declaration, the read in shareVideos(), the snapshot read and its comment in videoDelete(), and the two assignments in onBindViewHolder's click listeners. The field has package-private access. Other classes in the same package could reference it, so I still need to search the project for myDataTypeVideo before I'm done, and a compile will catch anything I miss. Nothing here needs a new test. The existing checks still apply: share sends the clicked video's path, delete removes the video confirmed in the dialog even if another click follows, and a tap with no adapter position does nothing.